In the reader view code, visibility is set and checked with bare integers: 8 means gone and 0 means visible. Readers have to remember the mapping, and some comments exist only to spell it out. Every such call should read as the named Android visibility state, with no change in behaviour, so the panel and footer logic is easy to follow and hard to get wrong.

In AddViewsTask, the footer view is hidden with setVisibility(8) every time the list is attached. The container is later shown with setVisibility(0), and only after that does the code set ShiftPageViewController.scrollInProgress. The same literals appear in the bitmap task, the click listeners, the no-wifi runnable and BdAlertDialog, and ShowNoWifiPanelRunnable also compares getVisibility() against 0. I'm replacing them with View.GONE and View.VISIBLE, which hold exactly those values, so behaviour stays the same. Files that lack the import need android.view.View added; AddViewsTask is one of them. I'm not adding local aliases or a helper, because the framework constants are what readers already recognise.

Ordering matters and must not move. The container becomes visible before scrollInProgress is set, and in the listeners the adapter flags are set in the same sequence as before. Comments that only explain the numbers can go, though ShowNoWifiPanelRunnable still mentions "(8)" and probably needs tidying. Since nothing changes at runtime, existing tests should pass unchanged. A useful check is to confirm that the footer ends up GONE and the container VISIBLE after the task runs.